Several dialogs (countdown timer set, firmware update, settings update, calibration, factory reset) pass a bare literal 1 as the flags argument when they schedule their BLE task. Nobody reading the code can tell what that 1 means. Each call should say what it intends, so it is easy to read and stays correct if the flag values ever change.

In CountdownTimerSetDialogFragment, the code builds an M328TimerControlSequencer.Task with the fire time and hands it to scheduleTask with the integer 1 as its second argument. The same literal appears in the firmware updater, settings update, calibrate and factory reset dialogs. The number matches a named flag on BleScanService.ServiceBinder, FLAG_TASK_REPLACE_EXISTING, which is meant to replace any task already queued. Nothing at the call sites ties the 1 to that flag. If the binder's flag values are ever renumbered, these calls would quietly change meaning.

I'll import BleScanService and pass BleScanService.ServiceBinder.FLAG_TASK_REPLACE_EXISTING at each of the five sites. I'm not adding a new helper or overload, because the constant already exists and naming it keeps the calls direct. I still need to check that the constant's value really is 1, so behaviour stays the same. A test should confirm that scheduling a second timer task replaces the pending one.